The helper classes for the shop screen keep their reference to ShopActivity in a field named `shop`. ShopActivity also has a `shop` field holding the loaded shop, so code ends up reading `this.shop.shop`. This is confusing and easy to misread. The back-reference should get a name that clearly means the activity, with behaviour unchanged.

Each callback and runnable that ShopActivity hands out holds its host in a final `shop` field. In CartCountCallback it is used only to close and show the progress dialog, assign `cartCount` and pass the activity to `refreshCartBadge`. In the like and shop-load callbacks the same name collides with the activity's own `shop` data field. That produces expressions like `this.shop.shop.setIsagree(1)` and `rerenderShop(this.shop, this.shop.shop)`, where the reader has to work out which `shop` is which.

I'm renaming the back-reference to `activity` so it matches the constructor parameter. The alternative is renaming the activity's data field, but that field is probably read in many places inside ShopActivity, so this rename is smaller. It stays purely mechanical. The guard on a positive count, the dialog calls and the error toasts all keep their logic. I'll apply it consistently across CartCountCallback, ShopLoadCallback, CollectCallback, LikeCallback, HeaderInitialLayout and any other sibling holders. Nothing new needs testing beyond the screen still compiling and behaving as before.